The dashboard can't read the onset statistics model. It reads the list as "items" and each entry's sick count, deaths, day and chart payload under its own names, but the model only exposes results, currentlySick, death and onsetDate getters. The chart needs these values exposed under the dashboard's names.

Today OnsetStatsResponse hands out its list only through getResults(). Each OnsetStat exposes getOnsetDateNew() (the epoch-millisecond day) and getRecovered(). The dashboard code probably asks for getItems(), getSick(), getDeaths(), getDate() and getEntryData(), so it fails to bind. I could rename the existing getters, but other callers may depend on getResults() and getOnsetDateNew(). Adding alias getters over the same fields is safer. This matches what I'm doing on the other stats models, where I add getData(), getSick(), getDeaths() and getLastUpdate().

The mapping is getItems() to results, getSick() to currentlySick, getDeaths() to death, getDate() to onsetDateNew, and getEntryData() to the onsetDate text. That text is the payload the chart entry carries. The aliases return the same list reference and the same fields, so they cannot drift from the originals. A test should check that, for a parsed onset reply, each alias equals its original field. It should also check that the dashboard chart draws one point per item, at the right date, with the right sick and death values.